The account page behind the sidebar has no rows and no route. Nothing opens it, and the avatar, phone number and log out rows only exist when built by hand. The page should open from a sidebar route and show its rows in the order given by the account item list in resources. Logging out from that page should close it.

Right now the router table registers sidebar pages such as avatarseditverify and routertest, and it registers the home page components with ComponentStore. The account fragment, EditAccountWithBadgeFragment, is not registered anywhere. The fragment is being rewritten to build its rows from the name and title arrays in resources, through a factory keyed by each row class's ComponentType name, and to skip any name that has no component. That only works if the route and the row classes are registered once at start, and this table is where that startup registration already happens. So I register "99OneTravel://one/sidebar/account" as a BusinessPageRoute with the tag "editaccount". I also register ProfileEditAvatarComponent, ModifyPhoneNumComponent and LogoutEntranceComponent with the factory, the same way the home page components go into ComponentStore.

I'm keeping the sidebar rows out of ComponentStore. Those rows are keyed by the sidebar item's name and are built with a stage argument, so they don't fit that store. The factory reads the annotation in register, so each registered class needs a ComponentType annotation, and I should check the three classes have one. The test should open the page and expect three rows: the avatar image, the phone number with its value, and "Log out". After logging out, the "editaccount" fragment should be gone, both when signed in and when already signed out. The test should also check that an unknown name gives null.